The server-choice dialog's click handler only works against unclear internals. It writes into hidden builder fields and calls single-letter methods. It uses an oddly named text view class and private-looking value wrappers for the device id. This breaks as soon as those internals move, and nobody can read what the dialogs do. I want the handler expressed through the normal AppCompat dialog and widget API and the project's RxJava types. The custom-URL input, the "update DeviceID?" confirmation and the device-id share should behave exactly as they do now, with the same labels, cancelability and buttons.

The handler in ServerDialogClickListener branches on `which`. At index `getServerList().size()` it builds a single-line text view of type `j_2`, fills it with the current server and shows it in an AlertDialog. To do that it assigns `params.r`, calls `f(...)` with an "Ok" label and a DialogClickListener, sets `params.k = true`, and then calls `h()`. The next branch sets `params.f` to a DeviceID question, sets `params.k`, and wires `d(...)` to a DismissClickListener and `f(...)` to an ApplyClickListener. At `size() + 3` it gets a `DeferredValue` from `loadClientId()`, subscribes a `ValueHolder` and reads `holder.get()` into a share intent.

None of these names say what they do, and the code reaches into `AlertController.AlertParams` directly. As far as I can tell, `params.r` is the custom view, `params.k` is cancelable, `params.f` is the message, `f` is the positive button, `d` is the negative button and `h` is show. So the plain replacements are `setView`, `setCancelable(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `j_2` is used as an editable single-line field, so `AppCompatEditText` fits. The device id should come back as a `Single<String>`, read through a `BlockingMultiObserver<String>` and `blockingGet()`. I'm going through the public builder methods rather than keeping the `AlertParams` access with better names. That class is an internal detail, and the setters are the supported way to get the same result.

Order matters only a little. The builder setters all just record state before `show()`, so calling `setMessage` before `setCancelable` changes nothing. Button labels, listener arguments such as `new DismissClickListener(0)` and `new ApplyClickListener(1, fragment)`, and the single-line and wrapping setup of the view all stay as they are. The `deviceId.getClass()` null check stays too.

The blocking read needs care. `blockingGet()` actually waits for the value instead of reading whatever is there after `subscribe` returns. The nearby comment says the text depends on the value having been delivered by then, so that comment probably needs rewording. Either way the wait happens on the UI thread during a click, so it's worth checking how quickly `loadClientId()` emits, and whether an error surfaces as an exception from `blockingGet()`.

Other code has to change with this. DialogClickListener casts `valueA` to the input view type, so its cast must become `AppCompatEditText` or the OK button will fail at runtime. Its "invalid url" dialog uses the same `AlertParams` pattern and gets the same treatment. This handler reads `fragment.apiUrlManager` and `fragment.deviceIdProvider` from Java, so those `lateinit` properties in ChooseServerDialogFragment can't stay private. `ClientIdSource.loadClientId()` has to be declared as returning `Single<String>`, and any other callers of it, along with the old wrapper types, probably need a look as well.

A test should pin down several things. Choosing the last server index shows a cancelable dialog whose view is an editable field holding the current server. Pressing OK reaches DialogClickListener kind 0 without a cast error. The DeviceID branch shows the question with a negative and a positive button, both wired to the same listeners as before. The share branch puts exactly the id emitted by the `Single` into `EXTRA_TEXT` with type `text/plain`.